The comments in the EMI calculator's seek bar listeners point to names that no longer exist, such as b(), inputSource and seekState. They should name the real method and fields so that anyone reading the guard logic can follow it without guessing.

In EmiCalculatorSeekBarListener2, onStopTrackingTouch sets activity.tenureFlag to 0. onRangeChanged only writes the rounded leftValue back to tenureEditText while tenureFlag is 0. The comments around this code say b() and inputSource, and neither matches anything here. The real method is onRangeChanged and the real field is tenureFlag. The sibling EmiRangeSeekBarListener has the same problem: its comment says seekState and b(), but the code resets activity.loanFlag.

The fix is to change only the comment text, putting onRangeChanged, tenureFlag and loanFlag where the stale names are, and leaving the behaviour exactly as it is. Renaming the fields to match the old comments would reach into the activity and other callers. The comments are the part that is wrong, so they should follow the code. One wrapped comment needs a line break to stay readable. The other listeners that are changing probably carry similar stale names and still need a look. There is no runtime change, so nothing new needs a test.